Two names in the feeds activity don't say what they hold. In the URL-loading override, the local `c` holds the part of the URL before the query string. The JavaScript-facing `makeToast` takes a boolean called `length` that actually means "show it long". Both should be renamed so readers can tell their purpose at a glance, with no change in behaviour.

In `shouldOverrideUrlLoading`, the URL is cleaned when it isn't null. It is then split on a literal question mark, and the first piece goes into `c`. That piece is checked for a ".jpg" ending to decide whether to open `PhotoViewActivity`. I'll call it `urlBase`, which says it is the URL without its query. The split, the endsWith test and the extras passed on are unchanged. The full `url` still goes into the intent. One thing stays as it is: a null `url` would still fail at the split.

In `makeToast`, the boolean picks `Toast.LENGTH_LONG` when true and `LENGTH_SHORT` otherwise. Calling it `lengthLong` makes that clear. I'll keep the `== true` comparison so this stays a pure rename. JavaScript bridge calls pass arguments by position, so script callers are unaffected. Existing behaviour checks are enough; no new test is needed.